The detail screen's display settings (animate background, auto-rotate picture, transparent overlap, blur background picture, OLED mode) need to be stored and read back reliably. The DetailSettings cursor should get each column id from the property definitions in DetailSettings_, so every flag lands in its own column.

DetailSettingsCursor reads its five column ids once, in static initialisers, from `DetailSettings_.<field>.d`. The meaning of `d` is unclear. The property objects probably expose their column id as `id`, and that is the value the cursor needs when it writes each boolean. If this lookup fails to resolve, the class will not build or load. A put could also write a flag into the wrong column. I will read `.id` for all five. I won't hardcode the numbers, because the entity comment says the fields must stay in step with DetailSettings_ and DetailSettingsCursor, and taking ids from the property metadata keeps that link in one place.

The new DetailSettings entity holds a nullable `Long id`. It stays null until the first put, which sends 0 and then stores the returned id. The cursor's id handling still needs a check against that. DetailSettings_ must declare all five properties with matching ids, and other cursors in the project probably need the same check for `.d`. A test should put a DetailSettings with each flag set to a different value and read it back. Every flag should round-trip unchanged, and the id should be assigned after the first put.